Our AdMob adapters refer to the Google Mobile Ads SDK through short opaque names such as k_2, m_2, a_2 and f_2, and call members like a(), b(), c(). Nobody can tell from reading which class is the full-screen content callback, which is the load error, or which method fires on dismissal versus a failed show. The adapters should use the SDK's documented public types and methods throughout, so the code reads clearly, matches the SDK's reference, and behaves exactly as it does now.

Right now AdLoadCallback's failure handler takes an m_2 and forwards loadAdError.a() and loadAdError.c() to listener.onError. On a successful load it sets a k_2 anonymous class on the ad through adView.b(...). Its a() calls rewardedAd.onAdDismissed(), its b(a_2) handles a show failure, and its c() calls listener.onAdded(rewardedAd). The behaviour is fine. The trouble is that the names say nothing. The log strings are what give it away: "onAdFailedToLoad", "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent" and "onAdShowedFullScreenContent" line up one-to-one with these methods. So k_2 is FullScreenContentCallback, a_2 is AdError and m_2 is LoadAdError, with getCode() and getMessage() in place of a() and c().

I'm renaming the types and the overridden methods to those public names and keeping every body as it is. The same renames have to go into AdmobOpenAd's callback and AdmobOpenAdAdapter's load failure. The request builders in AdmobOpenAdAdapter and AdmobRewardInterstitialLoader become AdRequest.Builder().build() in place of f_2.a_2().d(). Things like o5.RewardedInterstitialAdLoadCallback.a, w4.AppOpenAd.a and adView.b still carry short names, and what they map to is unclear. I'm leaving them alone instead of guessing, because a wrong override name would silently stop the callback from being called.

The risk is that the mapping is off by one somewhere. If the method I call onAdDismissedFullScreenContent is really the show callback, listener.onAdded and the dismissal handling swap places. Marking each override with @Override catches names that don't exist, but it can't catch a swap. A test should pin this down. Drive a fake ad through dismissal, show failure and successful show, then check the three paths: dismissal reaches rewardedAd.onAdDismissed, a successful show reaches listener.onAdded, and a load failure passes the code and message unchanged to onError.